When the server sends a large chunk of messages and then a small one right after, the small one can be dispatched before the large one finishes. Server messages must be handled in the order they arrive. If they are not, later updates (such as zone changes) can be overwritten by earlier ones, and the app's state ends up wrong.

Right now processMessagesAsync starts a new Thread for every complete chunk. That thread calls splitMsg and then processMessages. Two chunks can therefore be parsed at once, and only the callbacksLock blocks inside LaunchActivity put their dispatch into some order. That order is whichever thread reaches the lock first, not the arrival order. A long chunk takes longer to split and process, so a short chunk that comes after it can overtake it.

I still want this work off the socket thread, so I'm not moving it inline. Instead I'll give MessageReceiverManager one single-thread ExecutorService and submit each chunk to it. Chunks then run one at a time, in the order they were submitted, and the comment should say so. The executor is never shut down. That is probably acceptable for a manager that lives as long as the service, but it is worth a look. A test should feed one long read of 100 repeated messages followed by one short message, then check that the short message's zone is dispatched last.